The product mapper no longer lines up with the current product domain model, so it does not compile against it. It also carries a logic error: the flag that should say whether a competitor has a super price is simply a copy of our own super-price flag. The competitor information from the backend is lost and the UI can react wrongly. Mapping should follow the domain model and pass the competitor flag through from the data.

Today `toDomainModel` builds a `ProductDomainModel` with `showPriceBeforeDiscount = dataModel.hasSuperPrice ?: false`. That is the same expression used for `hasSuperPrice`, so the second flag carries no information of its own. The domain model now has `hasCompetitorSuperPrice` in place of that field, and the data model probably has a matching `hasCompetitorSuperPrice`. I'll map it directly and keep the `?: false` default so a missing value still means "no". The other constructor arguments no longer match the domain side either. `Banner` takes `image`, the product takes `visualTagsDomainModel` and `giftActionDomainModel`, `VisualTagsDomainModel` takes `productVisualTagsAsBenefits` and `productVisualTagsBadgeDomainModels`, and `GiftActionDomainModel` takes `text`.

Apart from the competitor flag, I'm only renaming named arguments to follow the domain model. The null handling stays as it is. A banner is still dropped when `image` or `url` is missing. A gift action still becomes null when `header` or `title` is missing, and only the first network gift action is used. The gift's `title` from the network now feeds `text`. I'd rather not rename the network field here, since that is a separate contract.

Callers that read the old domain property names, such as the banner's `imageUrl`, `showPriceBeforeDiscount`, `giftAction.title` and the visual tag fields, need a look and an update. A test should show that `hasSuperPrice` and `hasCompetitorSuperPrice` are set independently: one true and the other false, in both directions, with null giving false. It should also cover the banner drop on a missing image or url, and a gift action title ending up in `text`.